SaveCoordinatorFactory still takes and stores its executor, save-handler and scheduler dependencies as the project-local ValueProvider6 type. The rest of the codebase is moving to the standard javax.inject.Provider, so this factory needs to accept and hold standard providers and stay compatible with the other classes.

SaveCoordinatorFactory keeps three ValueProvider6 fields: executorProvider for an Executor, saveHandlerProvider for a SaveHandler, and schedulerProvider for a ThunkRunner. A fourth dependency, connectionProvider, is a CachedProvider. The constructor takes raw ValueProvider6 parameters and assigns them straight to the fields. Classes such as ServiceRegistry, EventStoreProvider and the various get() providers now implement or hold javax.inject.Provider, and Provider2 extends it too. Once that happens, ValueProvider6 arguments no longer line up with what callers pass in. The fix is to use javax.inject.Provider for the field types and the constructor parameters, keeping the same generic arguments and the same raw parameter style.

CachedProvider stays as it is. It is its own type, and whether it relates to Provider probably needs a look, not a change here. The generated wiring that builds this factory, and any remaining references to ValueProvider6, still need checking so the migration compiles everywhere. A test should build the factory from plain Provider lambdas and check that each get() returns the supplied instance.